Call sites that fetch services from ComponentRegistry are cluttered with explicit casts back to the class they just asked for, such as wrapping the AccountStore lookup in the contacts purge of EventsDataPurger. The lookup should hand back the requested type directly, so callers read cleanly and the compiler checks the type rather than an unchecked runtime cast. Behaviour must stay exactly the same.

In EventsDataPurger, the contacts delete builds its where-clause by calling ComponentRegistry.get(context, AccountStore.class), casting the result to AccountStore, then calling getAccount(accountId).getString2("gaia_id") and concatenating that into the selection. The cast exists only because get is probably declared to return a plain Object-like type. Across the codebase the same pattern repeats: NotificationChannelHelper, CallbackDispatcher, CircleCursorLoader, BaseFlagReader and ActionHandler3 all cast the result of get or getOptional to the very class they passed in. The better fix is to make the registry lookup generic over the Class argument, so it returns T. I'd rather do that than add per-service helper accessors, which would multiply API surface for no gain.

Once the signature returns the requested type, I drop the cast here and in every other caller; the ones in other files follow the same shape, including getOptional for ShareCompletionListener. I also tidy nearby redundant casts that generics already cover, such as the Iterable cast on Splitter output and the PageRequestBuilder cast on newBuilder. The selection string here stays character-for-character identical, so the purge deletes the same rows. There's no new behaviour to test; the real check is that the project compiles with no remaining casts on these lookups and existing purge tests still pass.